In TempletActivity, the loop that drops the template matching currentTemplateId keeps each entry in a local variable named `temp`. The name is vague and reads like "temporary". It should say what it holds, so the removal logic reads clearly alongside similar naming cleanups in the flup screens.

The loop walks mFlupTemplets while the list is non-null. For each entry it checks that the entry and its id are non-null and that the id equals currentTemplateId. On a match it removes that entry, calls notifyDataSetChanged on mFlupTempleAdapter, and breaks, so the list is never walked again after being changed. Entries with a null id never match. The only problem is the local's name, `temp`. I'm renaming it to `templet`, after its FlupTemplet type, which matches the cleanups replacing `temp` with `questions` in the report screen and fixing the `visiable`/`isVisibled` spellings.

This is a pure rename inside one block. The null guards, the equals comparison, remove(Object), the break and the adapter call all stay as they are. Nothing outside the loop refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, where only the first matching template is removed and the adapter is notified once, should still pass unchanged.